Several parts of the main screen still use names from an older data model and no longer match the types the app passes in. Affected are the account email label in two places, the list of a task's events, the "since HH:mm · tap the time to fix it" status line of the running timer, and the formatted value beside the range's icon button. The screen probably does not build, or fails at runtime with a cast error, when these states arrive. All of these should read the app's current account, task, running-timer and range data and show the same text as before.

Today the screen casts the account state's value to AccountInfo and reads its email in two places: the header label and a later label that falls back to other text when there is no account. eventRows casts its primary to EventsHolder. The running timer's status line formats running.startedAt. The range case passes range.value to UiDefaults.formatValue. The data layer has moved on. Other code now reads a Running's start as running.startTime, and task details and rows take a Task whose events are iterated directly. So the casts and field reads here point at the wrong shapes.

I want to align the readers, not add adapters. The account state probably holds AuthTokenData now, which still has an email field, so only the cast changes and the null check with its fallback stays as it is. eventRows should treat its primary as a Task. The row content and the empty-list case (no rows) stay the same. The status line only needs startTime. The "Syncing…" branch and the colour choice between highlight and secondary stay as they are. The range case is the one I'm least sure about. I believe formatValue now takes the whole range, so I pass range and leave the 17sp text and the button below it unchanged. I still need to check formatValue's signature to confirm it.

I could wrap the new types in the old names to keep this file untouched, but that would keep two models alive. A direct switch keeps the code in one place. I still need to look at whatever builds ScreenLambda with a Task as its primary, and at everything that writes into accountState, so that no caller still passes the old types. The comment about the start time should name the new field as well.

Tests should check four things. The email shows when an account exists and the fallback shows when it is null. A task's events render one row each, and an empty list renders nothing. The status reads "since HH:mm · tap the time to fix it" with the time from startTime, and reads "Syncing…" while syncing. The range case shows the same formatted value as before.